The first line of text drawn onto the share image sits too high, so its upper part is clipped or crowded against the edge it is positioned from. Also, the PNG-writing helpers leave the output stream open if compressing or writing fails. Both problems should be fixed.

When the share image is composed, the code sets up a Paint at text size 32 and draws textRow1 centered horizontally at y = top. Canvas.drawText treats that y as the baseline, not the top of the glyphs. So everything above the baseline, the whole ascent, is drawn above top, and that is why the first row looks shifted up or gets cut off. The fix is to move top down by the font's ascent once the text size is set. paint.ascent() is negative, so I negate it and round up with Math.ceil before casting to int. That way the glyph tops land at or just below the intended offset. The following rows are probably placed relative to top, so they move down by the same amount. That still needs a check against the overall bitmap height so the last row isn't pushed off the bottom.

In both save methods, the one writing test.png and saveShareImage, the FileOutputStream is opened inside a try block. If compress or flush throws, it is never closed. Switching to try-with-resources closes it on every path. The explicit close() calls can stay, since closing twice is harmless. A test should check that the top of the first row's text bounds is not above the intended top offset.